When an alarm arrives while the app is open, the bottom alarm bar shows the device name followed by the raw channel value. The alarm list shows the same alarm differently. The bar should show the alarm's message exactly as the alarm list does, so the two agree and users recognise the channels.

Today SnackBar builds its top line from alarmInfo.getDeviceName(), two spaces, and alarmInfo.getChannel(). The alarm type goes in the second text view. The alarm list's channel-info column, though, shows a formatted message. For a test push it is probably something like "Device <id>: CH2". So the bar and the list describe one alarm in two different ways. AlarmInfo already carries that formatted text in getMsg(). The smallest fix is to use it in place of getChannel(), which saves me from rebuilding the format inside the dialog. Device name, separator and alarm-type line all stay the same. The class comment should say the bar shows the message, since it no longer shows the channel.

A test should raise a push while MainActivity is in the foreground and wait briefly for the dialog. It then reads snackbar_device, opens the alarm list and takes the first row's layout_channelinfo_tv. It asserts that the bar reads the device name, two spaces, and that exact text.